The voice playback code reaches the Speex player and the xUtils download and database classes through short names whose meaning is unclear: the player is a bare `a_2`, stopping playback is `player.a.a()`, and download callbacks override several methods all called `a`. Reading or changing the playback and download flow means guessing which call starts, stops or reports success. The voice player and its sibling download classes should use the libraries' named API instead. Playback, stopping, download reuse and the failure paths must behave exactly as they do now.

Today `VoicePlayer` keeps one player of type `com.gauss.a.a_2`. It stops it with `player.a.a()`, registers itself as listener with `player.a(this)`, and starts playback with `player.a()`. The download path is just as hard to read. The download state is `com.lidroid.xutils.d.c.b_2` and compared against `SUCCESS`, the database error caught is `com.lidroid.xutils.c.b_2`, and the callback extends `com.lidroid.xutils.d.a.d<File>` with four overrides all named `a`. Only their parameter lists tell them apart: progress, failure with an error and a message, start, and success with a response whose file sits in field `a`. Nothing is broken, but a reader has to work out which `a` is which at every call.

The need is readability and a stable surface to build on. The libraries expose descriptive names for the same operations. `com.gauss.recorder.SpeexPlayer` offers `startPlay()`, `addOnMetadataListener(...)` and a `speexdec` with `stopDecode()`. xUtils offers `HttpHandler.State`, `DbException`, `HttpException`, `RequestCallBack<File>` with `onLoading`, `onFailure`, `onStart` and `onSuccess`, and `ResponseInfo<File>` with `result`. I'll map each use one to one onto these names. The alternative the current code suggests is wrapping the unclear calls behind local helper methods. That would leave the unclear types in place and add a layer for no gain, so referring to the named types directly is simpler.

The mapping has to keep the behaviour identical. In `toggle`, a local file plays at once. Otherwise `DownloadManager` is asked for an existing record. A `SUCCESS` record whose file still exists stops the old player before building a new one. A `SUCCESS` record whose file is gone is resumed, and a missing record queues a fresh download named with the current time. I keep the order in which the listener is attached before `startPlay()`, because `stopPlaying` depends on a live player existing. In `onStart`, the cast of `progress_load_voice` to `AnimationDrawable` stays as it is. In `onSuccess`, any current player is stopped before it is replaced. Renaming the overrides is the risky part. If one name or signature is wrong, say `onFailure` taking the wrong exception type, `@Override` will make compilation fail rather than silently dropping the callback, which is what I want.

This file does not stand alone. `DownloadManager` uses the same library through unclear names: the state converter registration, `DbUtils` creation, `findAll`/`findFirst` with `Selector`, and cancelling a task unless it is already cancelled. It has to move to `DbUtils`, `Selector`, `HttpHandler` and `DbException` together, or `downloadInfo.state`, `task` and the exception types here will not line up. `VoiceProgressLoader` has its own copy of the player field and download callback and needs the identical treatment. Other users of these types probably exist and still need a look, including `DownloadInfo`, the state converter and the download service.

For verification, compiling only shows that the names resolve. Behaviour needs a test against a real download. I'd run a small HTTP server on 127.0.0.1 that serves a known byte pattern, records the `Range` header of each request, and can be switched to answer 404. I'd drive the manager under Robolectric, idling the main looper until the callback finishes.

The test should pin down several things. A completed download delivers a file through `onSuccess` whose bytes equal the served pattern. A missing resource ends in `onFailure` rather than success. Resuming a partial download sends a `Range` starting at the bytes already on disk and yields the full content. Cancelling through `delete` stops a task that is still running.